The voice-guidance state is hard to read correctly. The getter named as if it answers "is text-to-speech on?" actually returns true when voice is muted, and the setter named for speaking mutes when passed true. Call sites constantly negate it or store it in a variable called "muted". I want the muted state exposed under a name that means what it returns, so nobody flips it by mistake.

Right now every screen reads NavigationController.isTtsEnabled() and treats true as muted. In this settings menu, the voice row computes spoken as the negation of it. The prompt-options block and the mode description are composed only when it is false. Elsewhere, code assigns its value straight into a variable named muted, or chooses "Unmute" when it is true. Toggles call setSpeaking(!isTtsEnabled()), so setSpeaking(true) mutes, which the test relies on. The behaviour is consistent; only the names are inverted. I could make the getter really mean "enabled" and flip every caller instead, but that means touching each condition's polarity. One missed spot would silently swap the mute button or hide the prompt options. Renaming the getter to isMuted() and the setter to setMuted() keeps the stored value and every condition's sense as it is, so the edit is mechanical.

In this file I only swap the three reads and the comment. The startReplaceGroup/endReplaceGroup pairing around the conditional block stays untouched. isVoiceEnabled(), which the car poller also reads, looks like a separate concept, and I leave it alone. Whether the saved settings key carries the old name still needs a look. The routing test should keep pinning that setMuted(true) makes isMuted() true and stops speech, and that no turn is announced afterwards.